On the grid screen, when a refresh tap triggers the phone-state permission request and the user grants it, the grid's refresh does not continue. The arrivals query runs instead. After the grant, the grid should refresh just as a normal tap would, under the same rate limit between consultations.

In onRequestPermissionsResult, once READ_PHONE_STATE is granted, the code always computes Util.tiempoRestanteParaConsultar and starts TareaSincronizarCargar with that wait. This is the arrivals path. When the activity was opened as the grid, where moduloDesde is "Grilla", the permission request came from the refresh button. The grant therefore starts the wrong flow instead of finishing the refresh the user asked for. I branch on moduloDesde. For "Grilla" I call actualizar.performClick(). That replays the refresh tap, so the grid's own rate-limit check applies, and I don't need to copy that logic into the permission callback. Other modules keep the existing wait-then-sync behaviour unchanged.

The test should open the grid without the phone permission and tap Botonactualizar. It should then assert that the last permission request used Util.PERMISO_ESTADO_TEL, grant the permission, and call onRequestPermissionsResult. After that the adapter should be replaced and the "Atrasado" row should still be there. A second immediate refresh should still be refused.